Tab buttons across the write screens have their state set with bare integers like 0, 1 and 2, which readers cannot decode without digging into the button class. Every call site should express the intended state (dimmed, off, on) by a readable name, with no change to how any screen behaves.

In this result handler, two places call setStatus(2). One marks btnSpellCheck after spell-check highlight offsets come back, together with tag = true. The other marks btnLoadEducationProgram once an attached material is found. Elsewhere the same literals appear: 1 when a button is reset or off, and 0 for the dimmed spell-check button when text is too short. The intent lives only in comments such as "status 2". I will switch both calls here to the named constant on TabButton for the "on" state and import com.dradalia.talsaro.widget.button.TabButton. The sibling handlers, activities and watchers get the same treatment, so the whole feature reads consistently. The named value must stay identical to the old integer, and all the conditions around these calls stay as they are.

Some spots probably still need a look. The photo-count expression in the activity still picks 2 or 1 inline, and nearby comments still mention "status 2". A test should check that after a spell-check result with offsets, the button ends in the same on state as before and the tag is still true.